Subscriber classes across the SDK (gimbal calibration handlers, diagnostics, flight-controller and tracking handlers, the vision abstraction and others) still build against a privately bundled copy of EventBus. We want them all on the standard greenrobot EventBus, so that one bus implementation registers, annotates and delivers events everywhere. A split here can leave handlers unregistered or events undelivered. The vision abstraction also calls the flight-state and tracking-state caches through method and callback names that no longer match those caches. It must compile against them again. Its results must not change.

Right now each of these classes imports Subscribe and ThreadMode, and in some cases EventBus itself, from dji.thirdparty.v3.eventbus. The @Subscribe handlers are annotated with that package's types. When registration goes through greenrobot's EventBus, it probably searches for its own annotation class. Methods carrying the bundled annotation would then not count as subscribers. So I am switching every import to org.greenrobot.eventbus in one pass rather than file by file. A mixed state is exactly what would quietly break delivery. I still need to check two things: that the ThreadMode constants these handlers use exist under the same names in greenrobot, and that nothing else still refers to the old package.

In VisionAbstraction there is a second mismatch. getVisionPositioningEnabled reads mvoFuncEnableKey through flightStateCache.getParam with a ParamCallback whose success hook is onSucceeded. getAdvancedGoHomeEnabled and the RoofAvoidance getter read through trackingStateCache.getValue with a ResultCallback. The cache classes probably now expose requestParam, queryParam and an onSuccess hook. I could add adapter methods under the old names, but that keeps two names for the same operation. Calling the current names directly is simpler. Only the call and callback names change here. The value mapping stays: a stored value above 0.0f is enabled, and zero or a negative value is disabled. Failures still go through CallbackUtils.onFailure, and the unsupported-product branch still answers COMMON_UNSUPPORTED before the cache is touched.

Tests should cover both parts. For the event bus, a handler class registered on the greenrobot bus should receive a posted event on the expected thread mode. For the vision getter, I want to fix the boolean mapping for positive, zero and negative stored values. Cache failures should still reach the caller's callback with the same error, including for RoofAvoidance and AdvancedGoHomeEnabled.